The building list crashes when a rent value is present but is not a number, such as text like "面议". Such rows should still display, with their unit text left as it is. Separately, when a row hides the loft label, leftover text from a recycled view should not linger. The list should stay stable with whatever rent data the server sends.

In the binding code, whenever `rent` is non-empty it goes straight into `Double.parseDouble`. Below 100 the unit becomes 万元/间/月, and the comment's example of "8000" gives 元/间/月. The old comment even notes that a non-empty rent must be numeric or the parse throws. So a free-text rent throws a NumberFormatException and takes down the list. I'll add a `MyMethodUtils.isNumber(rent)` check next to the emptiness check, so only numeric strings get parsed and everything else leaves `tv_bd_price_unit` alone, the same as an empty rent. A try/catch around the parse would also work, but that utility already exists in the project and reads more clearly. Its exact rules for decimals and signs still need a look, so that "3.5" counts as numeric.

In the earlier branch, `tv_bd_loft` is set to GONE but keeps its old text. Since views get recycled, I'll also clear the text there. Tests should check that "3.5", "8000", an empty rent and a non-numeric rent all bind without throwing and get the expected unit.